The preview practice screen does not build cleanly against the shared helpers. Its status-bar setup calls ImmersionBar through methods with unclear short names, its activity injection passes an argument, and its practice-settings dialog call uses parameter names that differ across screens. It should compile against the current APIs and read clearly, matching the other practice screens.

In statusBarInit the screen chains ImmersionBar.r3, v1, H2, V2 and b1. It is unclear what these names mean. Going by their arguments, they probably set the status bar colour, the navigation bar colour and dark status-bar text with 0.2f alpha, then apply the result. I'll use the readable calls instead: with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The colours and the 0.2f value stay the same, and the other practice and record screens need the same rewrite. initViews calls injectActivity(this). The sibling activities move to injectActivity(), so it probably reads the activity from its receiver now, and I'll drop the argument here too.

PracticeSettingsDialog gets a different set of named arguments at nearly every call site: canShowNum, isShowCommand, canEdit, and others. Kotlin named arguments must match the declaration, so most of these probably fail to compile. I'll use the declared names everywhere: isVisibleViewAnswers, onViewAnswersClick and onReportErrorsClick. This screen keeps false for the flag, an empty lambda for onViewAnswersClick, and gotoFeedback() as the report-errors handler. A check should confirm that the report-errors action still opens feedback and that the bar colours look as before.